The native ad list slot holder is written against a short, unclear base class name, `RecyclerView.w`, and reaches its root view through an unexplained field `a`. Those names probably don't resolve against the standard support RecyclerView, so the holder is fragile to build and hard to read. The other list holders have the same problem. I want this holder to sit on RecyclerView's public view holder API and get its context from that API's root view. Ad rendering must stay exactly as it is: white icon panel, headline font, outlined call-to-action, and theme colors.

Right now `NativeAdViewHolder` extends `RecyclerView.w` and gets every context through `a.getContext()`. It does this in four places in the ad-binding path. It sets the white background on `icon_panel` and loads `fonts/font2.otf` for the headline. It also resolves `app_color8` and the `app_color20` fill for the call-to-action drawable. Finally, `loadColors()` builds `colorStateList` through `ColorStateListFactory`. Apart from the base class and the ad's `d().a()` calls, `a` is the only unclear name this holder depends on. From how it is used, it is clearly the holder's root view.

The fix is to extend `RecyclerView.ViewHolder` and use its public `itemView` field wherever `a` appears. I could pass a `Context` into the constructor or cache one in a field, but that adds state that has to be kept in sync. `itemView` is already the view these calls use, so switching to it changes nothing about which context is resolved.

One edge case is when `loadColors()` runs. If the constructor calls it, `itemView` is already set by the superclass constructor, so that is fine. I'll leave the discarded `ContextCompat.getColor` result for `app_color8` alone: it has no visible effect, and this change isn't about it. The surrounding try/catch blocks also stay as they are. A missing font or a failed color lookup should still just print a stack trace.

The same rename is needed in the sibling holders. `TopicHolder` also extends `RecyclerView.w` directly and needs the same base-class change. In `TopicHolder`, `CommentViewHolder` and `ImageCardHolder`, uses of `a` become `itemView`, and their click listeners call `e()`, which becomes `getAdapterPosition()`. The numeric codes sent to the listeners must not change. `BaseViewHolder` still needs a look to confirm it extends the public class. For testing, the main check is that the project builds against the standard RecyclerView. Beyond that, binding an ad with an icon should still show a white icon panel, and the call-to-action text and stroke should use `colorStateList`'s default color. Clicks in the other holders should still report the adapter position with the same codes.